Every screen built on TitleActivity looks up its widgets with getView and then casts each result by hand to Button, TextView, LinearLayout, ImageView and so on. The init methods in AddSosPhone and many sibling activities are full of this boilerplate. We want these lookups to read cleanly, with the field's own type deciding what comes back, so view setup is shorter and easier to maintain. Runtime behaviour should not change.

Right now AddSosPhone's setup assigns btn_add, ll_start_time, tv_start_time, ll_end_time, tv_end_time, ll_week, tv_week, interval_edit, the four ImageViews and interval_layout from getView, each with an explicit cast. The cast is needed only because getView returns a plain View. If getView infers its return type from the assignment target, every one of those casts becomes redundant. I would rather fix this once in the shared lookup than keep casting at each call or add one typed helper per widget type. That means getView in the base activity must become generic, which I still need to confirm and apply there. Then I drop the casts here and in AddAlarm, SosSet, DormancyTime, AlarmSet, WhiteList, Set, the FAQ and feedback screens, SetDormancyTime, WakeUpImmediate, UpdatePwdActivity and others. Existing findViewById calls, such as the FrameLayout container lookup, keep their casts because they do not go through getView.

Type safety is the same as before. With erasure, the compiler still inserts a checkcast at each assignment, so a wrong id or type still fails as a ClassCastException at the same line. Calls written as this.getView behave the same. Set's cast of viewLine to View was already redundant. No logic changes, including the flag check that disables interval_layout. So the checks are that every touched activity compiles and that each screen still inflates and binds its widgets without errors.